Station fragments treat every onTracksChanged callback as "the stream is ready". This includes the one with no tracks that fires while the player resets or fails after a retry. Only a callback that actually carries tracks should hide the spinner, enable the controls and unmute. Otherwise the UI can show a playing, unmuted state for a stream that isn't there.

Right now onTracksChanged in Desi_Networks_Fragment runs its ready logic on every call. It hides progressbar, enables play, shows Eq_Btn and unmutes, and it never looks at trackGroups. ExoPlayer probably also calls this listener with an empty TrackGroupArray when the source is re-prepared or dropped, for example around the retry in onPlayerError. That empty call is read as a connection, so the spinner vanishes and the player is unmuted before real tracks exist. The fix is to return early when trackGroups.length is 0. That way only a call with tracks counts as "connected". I'd rather keep the existing signal and filter out the empty case than move the ready logic to another callback such as a state change, because that would mean rewiring every fragment.

The same pattern sits in many station fragments, including Ujala_Radio, Radio_Central, Radio_XL and others. Each needs the same guard, and each doc comment needs to say that the ready actions happen only when tracks are present. A test should send an empty TrackGroupArray and check that the spinner and mute state stay as they were. It should then send a non-empty one and check that the spinner hides and play is enabled.